When a Dart platform-channel call gets a null reply, the driver's output always reports "notImplemented". It cannot tell a channel that has no handler registered from a handler that exists but does not implement the method. That makes debugging misleading. The output should say which of the two cases happened.

Today, in both the method-call path and the buffer-decoding path, a null reply (reply[0] == null, or buffer == null) writes "notImplemented": true into the output line next to the channel and method. A null reply comes back both when a handler declines the method and when nothing is listening on the channel at all, so the two cases look the same. The executor is the component that knows which handlers are registered, so I'll ask it: executor.hasHandler(channel) picks "notImplemented" when a handler exists and "noHandler" when it doesn't. If hasHandler doesn't exist on the executor yet, it has to be added, probably checking the same registry the channel dispatch uses.

I'd rather keep a single boolean key than add an extra field, because the existing output stays the same for the common case. Only the key name changes for the missing-handler case. The timeout and result branches are not touched. A test should send a call on a channel with no handler and expect "noHandler". It should also send an unknown method to a registered channel and still get "notImplemented", and it should cover both the method-call path and the buffer-decoding path.